The focus helper object in `androidx.compose.ui.focus` has the opaque name `a_2`. Call sites for requesting focus and listening for focus changes, such as the digit boxes in `AppUiHelpers`, are hard to read. It should have a descriptive name, with identical behaviour at every call site.

In the digit-box builder in `AppUiHelpers`, `a_2.b` attaches the `FocusRequester` for the current index, and `a_2.c` attaches the remembered focus-change callback. The helper's own doc comment says these wrap `Modifier.focusRequester` and `Modifier.onFocusChanged`, but the name `a_2` says nothing about that. It also clashes in spirit with other `a_2` objects, such as `androidx.compose.ui.input.key.a_2` and `androidx.compose.foundation.a_2`. I'm renaming the object to `FocusModifiers` and keeping the `b` and `c` method names, so every call site needs only a qualifier change. I'm not renaming the methods as well, because that would widen the change for little gain.

The rename is not local to this file. `EmailSignInContent` and `ComposeUiHelpersUnreachedCases` call the same helpers and have to switch qualifiers at the same time, and the object's declaration moves to match the new name. A project-wide search for any remaining `focus.a_2` references is still needed. Behaviour stays the same, so compiling is the main check, plus perhaps a test confirming that focus still moves between the digit boxes.